The initialization block in Screen1 that creates each ModuleMethod is hard to read. Every method object goes first into a local variable with a misleading "...Name" suffix, and the next statement copies that local into its field. The thunk fields in the same block already get their objects assigned directly. The pairs double the block's length, and the suffix suggests these locals hold names when they hold callable method objects. I want each method field assigned directly at the point of construction, with identical selectors, symbols, arity values and properties, so the block is shorter and uniform.

Right now the constructor section builds every named ModuleMethod in two steps. For example, androidLogFormName is created with selector 1 and arity 4097 and is then assigned to this.androidLogFormMethod. The same two-step pattern covers the form-environment helpers, the global-var and event registration helpers, sendError, process-exception, dispatchEvent, lookupHandler, $define, Screen1.Initialize, and the eight button click handlers. Meanwhile the component thunks (arrangement11Thunk, button1InitThunk and the rest) are already assigned in a single statement. Nothing reads any of these locals again after the copy. They exist only as intermediates, and the "Name" suffix misdescribes what they hold.

The fix that is both simplest and behaviour-preserving is to fold each pair into a single assignment, this.xMethod = new ModuleMethod(...). The arguments stay exactly as they are. The selectors (1, 2, 3, 5 through 16, 18, 27, 32, 37, 46, 51, 56, 65, 70) must not move, because frame1 dispatches on them. The arity encodings 4097, 8194, 8193 and 16388 are already explained by the comments above them, so those comments stay in place next to their assignments. I also considered renaming the locals to something accurate instead of removing them. That still leaves two statements per method for no benefit, and it would make these lines inconsistent with the thunk lines around them.

One case needs more care. For the anonymous thunk with selector 15, the current code creates moduleMethod, sets its "source-location" property, and then stores it in nullValueThunk. Removing the local here means I assign nullValueThunk first and call setProperty on the field. That gives the same result, because the property is set on the same object before the next statement in the block runs. Still, I should check that nullValueThunk is declared with a type that exposes setProperty. It is probably declared as ModuleMethod like the other thunks, but if it is a wider type the call won't compile, and in that case I keep a local only for this one object. The source-location string stays byte-for-byte the same.

The order of statements matters too. Each field still receives its object in the same sequence relative to the others, and frame1.$main is still set before any method is built. No code between the paired statements depended on the field being unset, so merging them cannot change what other code observes. Selector 4 is already skipped in the current numbering, and that gap stays as it is.

Nothing outside this block should need to change, since the locals were never referenced elsewhere. I will search the file for the old local names after editing to confirm there are no leftover references. I will also keep the longer lines within the project's line-length conventions, or wrap them the way the neighbouring code does.

A test should confirm that behaviour is identical. After the screen initializes, each of these fields should be non-null and should carry the same selector, name and arity as before. nullValueThunk should still report the same source-location property. Dispatching a click to each button should still reach its handler with an empty params array, as the comment on the click handlers requires. A compile plus a smoke run of the screen that exercises the form-environment lookup and event dispatch would catch any swapped selector or arity.